In LatinKeyboardView, the setKeyDrawables method takes its nine drawable arrays as parameters named drawables, drawables1 … drawables8, while the fields they fill are keyDrawables1 … keyDrawables9. The names are off by one, so the mapping is hard to read and easy to get wrong. The parameter names should match the key numbers so the method reads plainly, with no change in behaviour.

Today setKeyDrawables assigns the first parameter, drawables, to keyDrawables1, then drawables1 to keyDrawables2, and so on until drawables8 goes to keyDrawables9. The assignments are in the right order. The trouble is that each parameter name is one lower than the field it feeds, so anyone reading or editing the method can easily pair drawables3 with keyDrawables3 and bring in a real bug. I am renaming the parameters to drawables1 through drawables9 so each one carries the same number as its field, and leaving the parameter types, their order and the final modifier as they are.

Java callers pass arguments by position, so the parameter names do not reach any call site and I don't need to change callers. Behaviour stays the same: each field still gets the same argument slot as before. I could also pass a single array of arrays, but that would change the signature and every caller for no gain, so plain renaming is the smallest fix. A test could pass nine distinct arrays and check that keyDrawablesN holds the Nth argument, which confirms the order is unchanged.